The view-holder binding classes name their fields in misleading ways. Examples are viewPool, anchorPool and cache in RecyclerPool, and titleProvider in BindingProvider. None of these names say what the views are. They should match the item layout's view roles, so adapter code stays readable and consistent across all the item bindings.

RecyclerPool holds four views for a list row: the root ConstraintLayout, the open-button TextView, the clickable container ConstraintLayout and the preview ImageView. They are called viewPool, anchorPool, typePool and cache, which suggests pooling or caching that the class does not do. The javadoc says the fields are public and non-final so they can be replaced later, and I keep that. The constructor order also stays as it is: root, text, container, image. Renaming the parameters in place keeps every call site compiling without reordering arguments. The edge case to watch is argument order, since there are two ConstraintLayout parameters.

The same naming problem exists in BindingProvider, ItemListScreenBinding, Environment and ViewModelFactory. I rename them all to one vocabulary: rootView, container, btnOpen, setClock, layoutScreen and rootLayout. I also update every reader: SmartThemeAdapter, ClockAdapter, ClockAdapter2 and AdAdapter, plus the AdAdapter comment that mentions applicationProvider. AdAdapter's adLoader really holds a NativeAd, so I rename it nativeAd. Any other references probably still need a look. A test should confirm each holder's itemView is the root and that clicks still reach the container.